The splash screen's DI module still imports the navigator and analytics tracker from stray legacy packages (navigation, routing, tracking). Elsewhere in the app these types now come from Cicerone and app.analytics. The splash wiring should use those same types so the dependency graph agrees across modules.

Right now SplashModule pulls ScreenNavigator from navigation, Navigator from routing, and ScreenTracker from tracking. provideAnalytics is declared to return ScreenTracker while actually constructing an app.analytics.FirebaseScreenTracker. Other code that consumes the tracker, such as BaseActivity and the main DI module, now asks for app.analytics.AnalyticsTracker. So the splash provider's binding type no longer matches what the rest of the graph expects. I'll point the imports at app.navigation.ScreenNavigator, com.github.terrakok.cicerone.Navigator and app.analytics.AnalyticsTracker, and change the return type of provideAnalytics. FirebaseScreenTracker probably implements AnalyticsTracker, but I still need to confirm that.

The body stays the same, including the null check on the analytics parameter. The generated AnalyticsFactory has to change alongside this to Factory<AnalyticsTracker>, with matching get and static provideAnalytics signatures. SplashRouterFactory also needs to move to Cicerone's Navigator. A test should check that provideAnalytics returns an AnalyticsTracker backed by FirebaseScreenTracker, that a null analytics argument throws immediately, and that the graph compiles with a single AnalyticsTracker binding.